The app can crash or leak file handles in several situations. When writing or reading a cached file fails partway, the stream is left open. On devices without external storage, startup fails because the external cache directory is unavailable. When a chat message arrives from a company that is missing from the local company database, building the notification throws instead of being skipped. The app should survive each of these cases cleanly.

In the file write helper, `osw.close()` sits inside the inner try, after `write` and `flush`. If either of those throws, the exception is caught and printed, but the writer never closes. The read helper has the same shape: `isr.close()` comes after the read loop and `new String(cb.array())`, so a failed read leaves the reader open. I'll move each close out of the inner try and call it right after that try, still inside the outer try. That way it runs whether the body succeeded or its exception was swallowed. A failure from close itself then lands in the outer catch. I'm not rewriting these as try-with-resources, to keep the change small and in the existing style.

`AppInit` calls `getExternalCacheDir().toString()`. That returns null when external storage isn't mounted, so init throws a NullPointerException. I'll fall back to `getCacheDir()` when it is null. The data path then lives in internal cache, and the later `mkdirs` check still applies.

When a message arrives, the notifier queries com.db by `com_id` and calls `moveToFirst()` without checking the result. If no row matches, `getString` on the empty cursor throws. I'll show the notification only when `moveToFirst()` returns true, and still close the cursor and database afterwards. A test should clear the company id so the lookup misses and confirm nothing crashes. It should then restore the id and confirm a later message is stored, counted and notified. Making the service itself survive a truncated frame and an alive timeout probably needs a look elsewhere.